Several calls in the dashboard transition code use names that hide what they do. Asking a device's controllers to "dispose" when switching devices reads like tearing everything down, when the intent is to stop the current player. The multi-zone settings factory has a cryptic flag-style name. Rename these so the code says what it means, with behaviour unchanged.

Today disposeCurrentPlayer uses otherLogicalDeviceModel when it is non-null, otherwise model, and calls getControllers().dispose() on it. The settings navigation builds a SettingsBrowseFragment. When the bundle has no SETTINGS_TYPE key, and again in the no-key fallback inside the keyed branch, multi-zone devices get newInstanceFlagZ(deviceId) and others get newInstance(deviceId). The logic is fine, but "dispose" overstates what the method is for here, and "FlagZ" means nothing to a reader. The same cleanup is going on elsewhere: controllers' initialize becomes setFoundationService, and the group lookups move to registry-style accessors.

I am renaming the calls to stopPlayers() and newZoneInstance(deviceId) rather than adding thin aliases next to the old names. Aliases would leave two entry points that can drift apart. So the declarations in the controllers class and in SettingsBrowseFragment need the same rename, and every other caller probably needs a look too. I am keeping the method name disposeCurrentPlayer and its branch choice as they are.

A test should pin down that the other logical model's players are stopped when it is present, and the primary model's otherwise. It should also confirm that a multi-zone device still gets the zone settings fragment on both the no-key path and the fallback path.